The loaders for Android resource URIs and file URIs call an internal Kotlin stdlib class, StringsKt__StringsKt, through helpers with unclear names (V, w0) instead of public API. This is fragile and hard to read. The loaders should use ordinary public string functions and keep today's URI matching.

In AndroidResourceUriLoader, the handles check accepts a Uri only when three things hold. The scheme must be ContentResolver.SCHEME_ANDROID_RESOURCE. The authority must be non-null and must not pass StringsKt__StringsKt.V. There must be exactly two path segments. That class is a hidden part of the Kotlin stdlib, not something source code should reference, and its short names hide what is being checked. I read V as the blank check, so the authority test becomes `!it.isBlank()`. A null authority still falls to false through the elvis operator, and an empty or whitespace-only authority is rejected. Dropping the import is part of the same cleanup.

The same pattern appears in FileUriLoader. There, w0 with a '/' and default flags is a startsWith check, so I replace it with `(uri.path ?: "").startsWith('/')`. That file also imports ConfigUtils from `utils`, which needs to become `util`, and other loaders probably need a look for the same class.

Tests should pin down a few cases for the resource loader. A normal android.resource URI with a package authority and a type/name path is accepted. A blank authority is rejected. One or three path segments are rejected. For the file loader, relative paths and null paths should be rejected.